The comment list view model exposes its refresh and load-more LiveData under names that say "cultural". These look copied from another screen and do not describe what they hold, which is lists of Comments. Rename them so they describe comments, with no change in behaviour, so the code is easier to read and less misleading for whoever works on it next.

Right now AllCommentViewModel holds two MutableLiveData<List<Comments>> fields named mCulturalListData and mCulturalListMoreData. On a refresh, the view model posts the page's data to the first field. On load-more, it posts to the second. onLoadEmpty posts null to the first. Nothing is wrong in how it runs. The names are the only problem: they point to cultural items, not comments. They also spread outward. AllCommentActivity observes both fields with a parameter named culturalBeans, and a comment in AllCommentModel names the field too. I'll rename the fields to mCommentsListData and mCommentsListMoreData. While doing that, I'll rename the observer parameter to comments and fix the comments that mention the old names.

This is a pure rename, so every postValue call and every observe call has to stay exactly as it is. That includes the null post from onLoadEmpty, which the activity treats like an empty list: it clears the adapter and shows no-data. I'll search the whole project for any other use of the old field names, probably only in the activity, and confirm it still compiles. No new test is needed. The existing checks of refresh, load-more and empty-state behaviour should still pass unchanged.